The app cannot represent "no response yet": the response state must always hold a Response, even before any request has run or after one is reset. Every place that shares that state should allow an absent response, so the editor and top bar can show that nothing was returned.

Today AppSurfaceContent takes response as MutableState<Response> and passes it, along with the other state holders, by position into appTopBarContent. The comment there warns that several holders share MutableState<Boolean>, so a swapped argument would still compile. I am making the state MutableState<Response?>. The type travels through every holder that receives it, so the same widening has to reach saveRequestAndLoad, LaunchRequestSave, RestoreRequestAction, NewRequestRef, LoadRequestRef and ExecuteClickLambda. I will also make NewRequestRef, LoadRequestRef and ExecuteClickLambda internal so the surface code can build them.

For the top bar I am switching to a function object, AppTopBarContent, that is built with the same holders and then invoked. This matches how the other handlers already hold their states. I will keep the argument order exactly as it is, because the compiler cannot catch a swap between the Boolean holders. Whether invoking it inside this lambda is valid in a composable context still needs a check. Every reader of the response now has to handle null, probably through readResponse. A test should confirm that before the first request, and after a load that resets the response, the value is null and the response panel and top bar render without failing.